The camera-permission check in the picker flow compares the result of checkSelfPermission against a bare 0. That makes the meaning hard to read and easy to get wrong when editing. It should be written in terms of the platform's named "granted" result, with the behaviour left unchanged.

Today the branch that asks for the camera permission before launching the picker runs when PickerUtils.needsCameraPermission says the activity declares the permission and ContextPermissions.checkSelfPermission for "android.permission.CAMERA" returns something other than 0. A permissionManager of null short-circuits the condition to false. Zero is the platform's value for a granted permission, so the logic is correct, but the literal hides that. Someone reading the condition has to know the convention to see that it means "not yet granted". When it is true, the camera is not launched, the pending call stays set, and request code 2345 later brings back the result.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED instead. I'm not switching to an equality test against PERMISSION_DENIED, because "not granted" is the exact meaning here and matches the current behaviour. This is purely for readability: the constant is a compile-time value equal to 0, so no test outcome should change. Any existing test that covers both the granted and denied paths should still pass as it is.